Dialog click handling is wired through a static ClickUtils helper that is called two different ways, ClickUtils.onClick and ClickUtils.click. This makes dialog code inconsistent and awkward to read. DictationDialog and the other dialogs should attach click handlers through one uniform, concise view-based call style.

In DictationDialog the btSay button gets its handler through ClickUtils.onClick(btSay){...}. That handler ends the pulsing animation and resets dh to the 0.7 resting scale. Other dialogs use ClickUtils.onClick or ClickUtils.click for the same job. The utils package now offers a click extension, so I can write btSay.click { ... }. That reads as the view doing the work and gives every dialog one spelling. The handler body stays exactly as it is, and so does the ordering comment about statusListener getting "start" once the views exist. Only the import and the call site change.

I also need to check that the click extension takes a lambda with the same shape as ClickUtils.onClick. If the old helper applied throttling or any other behaviour, the extension should keep it, and that still needs a look. Every other dialog that calls either ClickUtils variant has to move over too. A test should tap btSay and confirm the animation ends and dh's scaleX returns to 0.7f.